The Friend protocol message does not compile. Its field annotations name the datatype enum as Message$Datatype, its package-private constructor takes a Friend$Builder, and neither name resolves in source. There is also no builder callers can use to assemble a Friend field by field or to copy and tweak an existing one. Friend should compile and offer the usual fluent Friend.Builder, the same pattern the sibling messages use. Tags and field types must stay exactly as they are so wire compatibility with existing peers is kept.

Right now Friend declares eight fields (uid, mobile, nick, icon, caption, remark, createT, group) with @ProtoField annotations whose type is written as Message$Datatype.STRING or UINT64, and it imports com.squareup.wire.Message$Datatype. It also has a constructor Friend(Friend$Builder builder) that reads builder.uid and the other fields and then calls setBuilder. None of those dollar-sign names are something javac resolves as a source reference to a nested type, and no builder type is declared inside Friend at all. The class cannot build, and anything that depends on it is blocked too.

The fix is to refer to the nested types the way Java source does. That means Message.Datatype in every annotation and Friend.Builder in the constructor. It also means actually declaring a public static final Builder that extends Message.Builder<Friend>. I'm keeping the tag numbers and datatypes exactly as they are, since the comment above the fields warns that renumbering breaks exchange with peers. I could drop the builder constructor instead and have callers use the full eight-argument constructor. But that loses setBuilder's handling of unknown fields carried on the builder, and it diverges from FriendList, Blog and AddressList, which are getting the same nested-Builder treatment. The existing constructor already expects public fields named after the message fields, so the builder should expose exactly those.

The builder gets public fields for all eight values and a no-arg constructor. A copy constructor calls super(message) and copies each field only when message is non-null, so a null seed behaves like the empty constructor. It also gets chainable setters per field and build() returning new Friend(this). Friend has no REQUIRED-labelled fields, so build() should not call checkRequiredFields, unlike Blog and AddressList. Friend has no repeated fields either, so there is no copyOf in the copy constructor and no checkForNulls in any setter. Those only matter for list fields like FriendList.friend. createT is UINT64 carried in a signed Long, so the setter accepts any Long, and values above Long.MAX_VALUE read back negative. I'll note on the setter that the same rule as the field applies, rather than adding range checks that would reject legitimate wire values.

The same dollar-sign problem appears in FriendList, Blog and AddressList, including Message$Label, and they need the matching import cleanup and builders. Other message classes in the package probably have the same issue and still need a look. Any callers that construct Friend should be checked so they compile against the new Builder API.

Tests should pin down a few things. new Friend.Builder(f).build() equals f, and its hashCode matches. new Friend.Builder(null).build() yields a Friend with every field null. Each setter returns the same builder and sets only its own field. Encoding a built Friend and decoding it reproduces the values under tags 1 to 8. One case should cover a negative createT to confirm it round-trips unchanged.